Several members of the abstract MoPub VAST integration class have names that don't say what they do, and some are actively misleading. The activity check that makes close tracking skip an activity reads as a validity check, though it really means the activity is dealt with elsewhere. The mediation-network setter is called just "integration". A receiver-registration method carries a "2" suffix. The callback passed into showAd has a different name in every subclass. I'd like these members and their parameters renamed to reflect their behaviour, with all callers updated and behaviour left unchanged, so future changes are less error-prone.

The base class declares two abstract hooks, showAd(Activity, Runnable) and isActivityValid(Activity). In RewardedVideoIntegration, isActivityValid returns true only for a MraidVideoPlayerActivity that is not playing a rewarded video. trackClose only copies urlFields and tracks the close when that check returns false. So a true result means "skip close tracking here". The name suggests the opposite, and anyone adding a subclass could easily implement it backwards. I'm renaming it isHandledElsewhere, which reads correctly at the single negated call site in trackClose.

The Runnable threaded through showAd, attachMraidController and registerRewardedActivityReceiver is currently called showAdUiCallback in the base class and dismissAction in the rewarded subclass. The ResponseTrackingListener already calls its copy onDataReady, and it runs that after tracking data, extra data and redirect data are set. The catch block in attachMraidController also runs it on failure, so it is not a dismiss action. I'm using onDataReady everywhere so the same object has one name along its whole path.

The smaller methods get the same treatment. registerReceiver2 stores the context it is given and registers a receiver for a fixed action. I'm naming it registerDestinationUrlReceiver after what it probably listens for, though I still want to confirm that against the receiver's handler before settling on it. cacheEventData(first, second) only fills urlFields when it is still null, and its callers pass a destination or click URL first and a tracking URL second. I'm calling it cacheUrlFields(destinationUrl, clickTrackingUrl) to match the field it writes. One VAST call site passes vastConfig.getClickThroughUrl() as the second argument. I'm leaving that argument as it is, because this is a pure rename. applyTrackingDefaults applies no defaults; it just assigns redirectData, so it becomes setRedirectData. integration(String) becomes setMediationNetwork. It also pushes the network into trackingData when both are non-null, and that behaviour stays, even though the name now leads with "set".

I'm renaming rather than restructuring on purpose. I could merge these small setters into a single data-holder object, or turn isHandledElsewhere into a concrete method driven by a per-subclass activity class. Either would change how subclasses plug in and widen the review considerably. Renaming keeps every method body, every decodeString argument and every control-flow branch exactly as it is. That makes it straightforward to verify.

Several places have to move together. RewardedVideoIntegration's overrides and its calls to registerReceiver2 and attachMraidController need updating. MopubJsCallback calls adapter.integration(value) when mediationNetwork is null. The other subclasses of the base class probably override isActivityValid and showAd as well, and the @Override annotations will flag any I miss at compile time. The package-private helpers have no such safety net, so I'll search the whole package for the old names. That includes reflection or string lookups, which I don't expect but should still check for.

Since behaviour shouldn't change, tests should pin down what already happens. trackClose must skip tracking for a non-rewarded MraidVideoPlayerActivity in the rewarded integration and track for anything else. cacheUrlFields must keep the first value written and ignore later calls. setMediationNetwork must update trackingData only when both are present. onDataReady must run exactly once, both on the success path and when attachMraidController throws.